In the endless-scrolling list, triggering load-more (especially after a failed load, when a reload row is showing) notifies the RecyclerView with the wrong position and as an insert even when no row was added. This can cause inconsistency errors or glitchy animations. The footer row should update correctly.

Right now onLoadMore clears the reload-more flag if it is set, sets loading to true, and then calls notifyItemInserted at adapter.getItemCount(). By that point the count already includes the extra footer row, so the index is one past the last item. The comment in the code says as much. After a failed load there is a second problem: the footer row already exists as the reload row, so nothing is actually inserted. Only its type changes to the progress row, yet we still report an insert.

I'll read isReloadMore before clearing it and keep that as the record of whether the row already existed. If it did, I notify a change at getItemCount() - 1. Otherwise I notify an insert at that same last index. This relies on getItemCount counting the footer whenever loading or reload is true, which I should confirm in LoadingAdapter. A test should cover two paths. A fresh load-more should report an insert at the last index. Load-more after a failure should report a change, with the count staying the same.